The group state object has a field called conversationId, but it never holds a conversation id. Every parser fills it with the signed-in user's userId, and the code that reads it compares it against member ids to stop users from acting on themselves. The parser doc comments also say the session target is a ReplyRef, when the code casts it to User. Anyone reading these call sites is likely to think a conversation is being compared with a member. I want the field, its constructor and parse parameter, and the doc comments to say plainly that this is the viewing user's id, with no change in behaviour.

Today GroupState stores a string named conversationId. It takes it as the first constructor argument, and GroupState.fromJson takes it as a parameter. Every derived copy passes it on unchanged: the profile update, the group description update, the member preview rebuild, the membership refresh, and the two preview item replacements. The name does not match where the value comes from. In every branch of the update parser and in mode 0 of the response parser, the code casts the session target to User and passes ref.userId under a local variable also called conversationId. Where it is read, canChangeMemberRole and the mute check in the profile session compare it with a member's user id. The remove-members picker puts it in excludedIds so the current user cannot be picked. So the value is the viewer's own user id, and only the label is wrong.

The root problem is naming drift. The doc comments on GroupUpdateParser and GroupResponseParser still say the target is a ReplyRef whose conversationId is used, while the code reads a User's userId. A maintainer who trusts the comments might start passing a real conversation id. That would quietly break the self checks. The user could then pick themselves for removal, and canChangeMemberRole would no longer return false for their own id.

I could fix only the comments and keep the field name. But the field is public and final and is read directly at the call sites, so the misleading name would stay in every comparison. I could add a second field for the user id and deprecate the old one, but then two fields would hold the same value with nothing to keep them in sync. A plain rename to viewerId is the smallest change that makes every call site read correctly. I will rename the field, the constructor parameter, the fromJson parameter and each pass-through in the copy methods. The local variables in the parsers get the same rename, and the comments will say that the session target is the signed-in User and its userId is passed in as the viewer.

Behaviour must not change. The argument order of the constructor and fromJson stays the same, so positional callers that pass the right value keep working, and callers that named the field by hand fail to compile. That is what I want, because it forces every reader to be updated. The fromJson validation order and the permission and hasMore rules are untouched. The reference-equality shortcuts that return this when nothing changed are also unaffected, since the id is only copied through.

Besides the parsers, the readers must be updated: the member picker in ActionClickListener, canChangeMemberRole in ViewUtils, and the mute guard in GroupProfileSession. The comment next to that guard still says "conversationId" and should be reworded. I also need to search the rest of the project for any remaining conversationId reads on GroupState, including tests and any serialization that might use the field name.

Tests should check that the id passed to fromJson comes back on the parsed state and is kept by each derived copy, including the paths that return a new instance. They should check that canChangeMemberRole returns false when the member id equals the viewer's id, even with canManageMute true. They should also check that the mute path refuses a change aimed at the viewer with GROUP_OPERATION_FORBIDDEN.